In the hashtag channel screen, when the initial load runs again (for example on a retry after a connection failure), each run attaches another endless-scroll listener to the list. One scroll can then trigger load-more several times and push the page counter forward more than once, which skips pages. Each scroll should advance paging only once, no matter how many times loading is retried.

The loading method in Frg_Hashtag_channel resets first_loading, calls hashtagChannelPresenter.SearchHashtag, and then attaches a new anonymous EndlessRecyclerOnScrollListener to rvList. Nothing ever removes the earlier listeners, so after a retry several instances are registered. Each one fires onLoadMore independently, and current_paging goes up once per registered listener on a single scroll. The old comment in the code already says this. The fix is to keep the active listener in a field, scrollListener. Before creating a new one I remove the old one with removeOnScrollListener if the field is not null, then add the new one. I create a new listener on each run, not one reused listener, so its internal page counting probably starts fresh along with the rest of the reset state.

An alternative is to call clearOnScrollListeners. I'm avoiding it because it would also remove any listeners that other code attaches to rvList. The first call has a null field and needs the null check. The no-wifi branch does not touch the listener. The comment about the page counter running ahead when no request is sent describes a separate issue that I'm not fixing here. A test should call the load method twice, scroll to the end once, and assert that current_paging goes up by exactly one.